Three schedule tests each carry their own copy of the same steps for picking a time in the time range dialog. Each one finds the dialog, works out where a half hour sits on the range chooser, taps there and then taps Confirm. Each also has its own private `tapIn` helper, and one copy already differs from the others in how it places the tap vertically. The wanted outcome is a single shared way for a test to pick a half hour in that dialog and confirm it, so the three copies stop drifting apart.

Today the BPI, NVR motion detection and alert cycle tests each repeat the same work. They get the dialog through `SettingJobs.dialogWith(R.id.rangeChooser)` and set an end inset `r` to the larger of 8 dp and a quarter of the chooser's height. They then tap at `r + (width - 2r) * halfHour / 48` and tap `tv_schedule_time_confirm`. The only thing that changes between them is the half hour: 18 in one, 16 in the others. Each file also keeps a private `tapIn` that sleeps 600 ms, reads the view's global visible rect, taps the decor view and idles the main looper. The BPI and NVR versions always tap halfway down, while the alert cycle version takes an explicit y. That is the drift I want to end.

`SettingJobs` already holds the shared schedule helpers and `dialogWith`, so I'll move everything there as a public `chooseTime(int halfHour)` with a private four-argument `tapIn`. I'm keeping the (x, y) form because it can do everything the other form does. Passing `chooser.getHeight() / 2f` puts the tap at the same height as the old "halfway down", and -1, -1 still means the centre for Confirm. I'm keeping the inset formula and the 600 ms wait exactly as they are, so each tap lands where it did before.

`SettingJobs` needs a `Rect` import. The BPI test no longer needs `Dialog` or `Rect`, NVR no longer needs `Rect`, and the alert test no longer needs `Dialog`. I'll check whether the other imports left in those files are still used elsewhere. The assertions that already follow the call are what pin this down. The alert test still expects 16 to show as "08:00", and the BPI and NVR tests still add and delete a second row afterwards.